The toast helpers in SimpleToast, showErrorToast and showTipToast in both their String and resource-id forms, take a time argument that has no effect. Every toast shows for the default length regardless of what the caller passes. Callers need to control how long an error or tip toast stays on screen, so the duration they request should be honored.

Each of the four helpers builds a fresh Toast with new Toast(con), sets up a custom LinearLayout view, and shows it. The int time parameter is accepted but never passed to the toast. A Toast built with the constructor instead of Toast.makeText keeps its default duration, so the caller's choice is silently dropped. The fix is to call toast.setDuration(time) right after constructing the toast in each of the four methods. I could route everything through one shared builder, but the four methods repeat their layout code, and a one-line fix in each keeps the change small.

One edge case: Toast.setDuration expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and Android generally treats other values as one of those two instead of as milliseconds. Callers probably already pass those constants, but their call sites still need a check. A test should confirm that each of the four helpers gives its toast the duration it was passed, for example LENGTH_LONG, and does not fall back to the default.